String-resource lookups in the router interceptors and several other Kotlin files still go through the `CompatUtils` holder in `app.reflect`. Every message is resolved with the `CompatUtils.getStringRes(...)` form, which ties these callers to that class and makes the code noisier than it needs to be. We want these callers to resolve the same resource text through a plain function in `app.reflect`, Java callers included. Every message must stay exactly as it is, so that interceptors, exceptions and dialogs behave as before, and the callers stop depending on `CompatUtils` for this.

Today `MRouterInterceptor` resolves all of its user-facing text through `CompatUtils.getStringRes`. That covers the connect-earphone tip shown when no device is connected and the in-call warning. It also covers the "context must be activity" `ClassCastException`, the several `RouterException(stop_router)` interrupts, and the title and ok text of the face-to-face translation Bluetooth dialog. The sibling interceptors (login, VIP, conference), `UserDataException`, the recording exception helper, `ConferenceInviteWsManager` and the Java `DataSubmitException` do the same. Each call is a one-argument lookup of a resource id, so a plain top-level function in `app.reflect` fits better than a member of a compat utility object.

The plan is to expose `getStringRes` as a top-level function in `app.reflect` and import it directly. Kotlin callers then write `getStringRes(R.string.x)` with `import app.reflect.getStringRes` in place of the `CompatUtils` import. I prefer this to keeping `CompatUtils` and adding a typealias or a local extension in each file. A single top-level function keeps one place to maintain. The Kotlin call sites get shorter without any wrapper.

`DataSubmitException` is written in Java, so it cannot import a top-level Kotlin function by name. It has to go through the generated file class, which I expect to be `ResourceTextKt` given where I'm putting the function. That file name has to match, or the Java file won't compile. Whether `CompatUtils` keeps its own `getStringRes` for other callers is something I still need to check across the project before touching it. I am only migrating callers here, not deleting anything.

Behaviour must not move. I keep the same resource ids at every site:
- `stop_router` in every `RouterException` interrupt path
- `in_phone_call` for the warning
- `connect_earphone` for the tip
- the bluetooth-disconnected title and `settingx` for the dialog

The control flow around them stays untouched. `ensureAnyConnectDevices` still returns false, showing the tip only when the top activity is a `TipPresenter`. The in-call check still treats a null top activity as not in a call and returns `isIntercepted.not()`. `UserDataException` still resolves its message whenever an instance is constructed, so locale changes are picked up per instance as before. The new import lands at the top of each import block rather than in alphabetical order. That is cosmetic, but a formatter may reorder it.

The other Kotlin files need the same mechanical swap:
- `MLoginRouterInterceptor`
- `MVipRouterInterceptor`, which mixes the imported `R` with the fully qualified `com.galtavo.string.R`; I leave those qualifiers as they are
- `AppConferenceRouterInterceptor`
- the recording message helper
- `ConferenceInviteWsManager`

There are probably further callers elsewhere that should follow. I'll search for remaining `CompatUtils.getStringRes` uses so the migration is consistent.

A test should pin down that the resolved text is identical. `getStringRes` on a known id should return what the resource holds. `recordingExceptionMsgWithHeadsetReason` should still fall back to the generic recording text for null, empty or whitespace-only reasons, and trim a padded reason. For the interceptors, the useful assertions are these:
- `onInterrupt` still receives a `RouterException` whose message equals the `stop_router` text.
- The `ClassCastException` carries the context-must-be-activity text.
- `DataSubmitException` still carries the data-submission message.